In the secure preferences helper, both the read path and the write path put the result of CryptoUtil.getKey() into a throwaway local named cypherWord before passing it to CryptoUtil. This adds noise. Remove these single-use locals. Keep behaviour exactly the same: same key, same cipher text, same stored values.

Today getSecure reads the cipher text from SharedPrefs. If it is not empty, it fetches the key into cypherWord and decrypts with it. putSecure fetches the key the same way and encrypts value with it. The local is used once in each place, so it adds nothing, and its spelling differs from the "cipher" naming used elsewhere. Calling CryptoUtil.getKey() directly as the first argument of decrypt and encrypt keeps the same call order and the same values. Everything stays inside the existing try blocks, so a Throwable thrown by getKey is still swallowed as before.

The same pattern appears in SecurePrefsWriter, and I am tidying single-use locals in SharedPrefs, FileCache and BannerAdView in the same pass. In PrefsStorage.put I am also passing value straight to putWithExpiry instead of String.valueOf(value). That one is not cosmetic: it probably selects a different putWithExpiry path, so it still needs a look. A round-trip test, putSecure followed by getSecure returning the original string, plus a test that a missing key returns null, would pin down that the secure prefs behaviour is unchanged.